The test base class's teardown walks every fragment of each leftover screen to take it off the event bus by hand. Pages now leave the bus themselves when their views go, so this is redundant bookkeeping. Teardown should rely on that, and its comment should say so.

In forgetScreens, the teardown takes each screen off the EventBus. For a FragmentActivity it also goes through getSupportFragmentManager().getFragments() and unregisters every fragment. It then destroys the screens that start() opened. The fragment loop was there because pages would otherwise keep answering events from later tests. If pages now unregister when their views are destroyed, destroying the activity already takes them off the bus, and the loop only duplicates that. I'm relying on that page behaviour elsewhere, so it still needs a check that every page type does it.

One edge case is a screen that is in screens but not among the controllers. It doesn't get destroyed here, so its pages would probably stay registered. I should check whether that case can happen. I'll delete the loop and extend the comment to say pages leave the bus as their views go. The Fragment and FragmentActivity imports may then be unused. A test should fire an event after teardown and confirm no page from an earlier test reacts to it.